When the privacy policy load in CountryViewModel is cancelled, for example because the screen goes away mid-request, the failure handler treats it as an error. It logs it and shows a generic error state. Cancellation should pass through silently and not surface as a failure.

The privacy policy load runs inside what is probably a runCatching block. Its onFailure handler logs the throwable with Timber.e and sets _privacyPolicyFlow to PrivacyPolicyStatus.Error with the GENERIC type. Because runCatching catches every Throwable, a coroutine CancellationException lands there too. Normal cancellation then gets reported as an error, and the exception is swallowed instead of moving up, which breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before logging or touching the flow. That needs the kotlinx.coroutines CancellationException import. I could replace runCatching with an explicit try/catch, but that would restructure more of the onSuccess and Ready mapping than needed. Other runCatching uses in this file probably deserve the same look. A test should cancel the loading job and assert that the flow does not become Error and that nothing is logged. A separate test should check that a real exception still produces the GENERIC error.